The camera-close task still uses the old logging API, reading LogState.logger and calling LogPrinter.print. The logging classes now expose the installed facade and its file logger under different names. The task must be brought in line, or the "cameraClosed success!" log line is lost.

Right now the close task's run() reads the facade from LogState.logger. It checks LogState.enabled, takes logFacade.printer as a LogPrinter, and calls print(6, "ScanView", "cameraClosed success!"). The logging API has been reshaped. The installed facade is now LogState.instance, and the facade holds a FileLogger in fileLogger, which writes through log(...). ScanCodeDetectView is being moved to this pattern as well. So this task has to read LogState.instance, pull fileLogger, and call log with the same level 6, tag and message. The null checks stay: log only when a facade is installed, logging is enabled and a logger exists.

The LogPrinter import gives way to FileLogger. I also add the TaskExecutor import the sibling task files now carry. A test should confirm that closing the camera still emits exactly this message at level 6 when a facade is installed and enabled. It should also confirm nothing happens, and nothing throws, when the facade or fileLogger is null.